The tooltip integration tests don't test what a player sees. They build fake Forge tooltip events by hand, with made-up coordinates, lines and a stub GuiGraphics, and post them straight to the event bus. So they only show that our handlers react to events we invented. They don't show that a real frame over a real inventory slot ends up drawing halos, colours, the nebula ring, easing motion and scrolling. I want these tests to hover an actual item in the inventory screen and check what the frame really draws. I also want a test for gradient item names drawn through the gradient text shader with the right palette.

Right now TooltipTest builds its own world. It has a Blits subclass of GuiGraphics that records blits, a lines helper that turns strings into ClientTooltipComponents, and a pre helper that constructs a RenderTooltipEvent.Pre at fixed coordinates such as 200,100 on a 427x240 screen. The color helper does the same with fixed default colours. Every expectation follows from those made-up inputs: the halo at "142,65", the width of 28 for "short", the render positions 10 and 110. None of this shows that vanilla's tooltip path posts these events with values our handlers can use, or that the draws reach the buffers a frame submits.

I want the tests to go through the real path. The plan is a hover helper that puts the stack in the player's first inventory slot, opens an InventoryScreen, and moves the mouse to (guiLeft + dx, guiTop + dy). That position gets doubled, which probably matches the test host's GUI scale. Then it renders a frame and collects every RenderTooltipEvent posted during it through TestGame.posted. The finally block closes the screen and clears the slot back to the empty stack, so tests don't leak state into each other. A small helper called one filters the events by type and asserts there is exactly one. That pins down that a single hover yields a single Pre and a single Color event.

The expected values now come from the events themselves instead of from constants. The halo position is worked out from pre.getX() and getY(): the x is mouseX + 12 - 64 - 6, and the y is mouseY - 12 plus the centring offset for a one-line tooltip 8 px high. The easing test uses the real widths. The short tooltip is the diamond's name width. The long one is the widest component of the Dream Finale tooltip, and I hover it at a different offset so the position actually changes. The mid-flight checks stay strict inequalities between the two real values. The halo blits come from the Pre event's graphics through its blitted list. I filter by the "test" namespace so vanilla's own slot and screen blits don't pollute the count of four.

For the nebula ring, I can no longer ask a private GuiGraphics for its vertex count. The ring should show up among the draws the frame uploads, so the check becomes BufferUploader.frame holding a NEBULA_TRANSLUCENT draw with vertices. For the same reason I'm adding a test for gradient names. It registers a two-colour gradient for minecraft:stone with DreamSakuraFonts, hovers stone, and expects a draw whose render type name starts with "ds_gradient_text" using DreamSakuraShaders.gradientTextShader. It also checks the uniforms: ColorCount is 3 because the palette wraps back to the first colour, and Color0 and Color1 are the two colours normalised with alpha 1. The registration is reset to the empty Style in a finally block.

The scroll test changes too. It used to hover the "air" item with fake lines; now it hovers a diamond, then the Dream Finale, to check that a new tooltip starts unscrolled. TooltipScrollMixinTest gets the same treatment. Its overridden fill recorder and fixed positioner go away. It reads the Color event's getY before and after Alt+wheel and expects +40, while the InventoryScreen subclass still records whether the screen itself received the scroll.

Some edge cases need care. The halo-less registration (texturePaths = {null}) must still produce no test-namespace blits during a real hover. The imports change: GuiGraphics, ClientTooltipComponent and Component go out, and InventoryScreen, BufferUploader, DreamSakuraFonts and DreamSakuraShaders come in. All of this depends on host support for the things these tests call: posted, renderFrame, the cursor callback, BufferUploader.frame, GuiGraphics.blitted and shader uniform values. That support has to exist or be added in the test host.